The playlist manager services use bare magic numbers in several places. The shared-preferences file that holds the playlist status is opened with a literal 0 for the mode. The default maximum age for a cached playlist file is the raw literal 86400000L. Both are correct, but a reader has to work out what they mean, or rely on a nearby comment. I want these values written with the platform's named constants so the intent is plain where the code reads them. Behaviour must not change: the mode stays private and the default age stays one day.

Today readStatus calls getSharedPreferences on the passed ContextWrapper with mode 0, and writeStatusPref calls the service's own getSharedPreferences with mode 0 as well. Both use the same preference file name. In the load branch of the intent handling, maxAge falls back to 86400000L when the MAX_AGE_MILLISECS extra is absent, and only the comment above it says this is one day. Nothing is broken. The problem is readability: 0 says nothing by itself, and the big literal has to be checked by hand.

Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS is 24 * 60 * 60 * 1000, so swapping them in is a pure rename with no change at runtime. In readStatus the code only has a ContextWrapper parameter, so I qualify the constant as Context.MODE_PRIVATE. Inside writeStatusPref the class is an IntentService, so it inherits the constant and bare MODE_PRIVATE works. The Context import already appears to be in place. DateUtils needs a new import from android.text.format. I could add a local constant for one day instead, but the platform value already exists and the other playlist managers in the project should use the same one. The sibling managers have the same literals, so I plan to update all of them alike. Any that I don't reach still need a look.

The existing comment about the default still reads correctly, since it explains the value, so I leave it. For a test, starting the load action without the max-age extra should still treat a file under a day old as fresh and an older one as stale. Writing a status and then calling readStatus should return the same status as before, which confirms the preference file and mode are unchanged.